The fetchers that validate an API response and build a domain model all extend a base class with an unclear name, x7. It sits in an unrelated Google barcode package, and its methods are single letters (a, b, c, d, e). Readers of EBookInfoFetcher and its siblings cannot tell what each override does without opening the base class. The base class and its methods should have descriptive names and live in the app's own fetch package. Fetcher behaviour must not change.

Today EBookInfoFetcher extends x7 and overrides a to return ErrorSource.EBOOK_FETCH_INFO. Its e casts the response to GetEBookInfoResponse, stores the converted title and calls c to throw when the title is empty. Its b then reads the stored title to build the EBookInfo. The class comment talks about "e" and "b", which tells the reader nothing. I am renaming the base to ResponseFetcher in app.api.fetch, and its methods to errorSource, validate, build, requireValue and validateAndBuild. I am doing a straight rename rather than adding an interface or a wrapper. That way every subclass keeps the same shape, and validateAndBuild keeps the same order: validate first, then build. The superclass being renamed means every subclass has to change at once. That covers BookInfoFetcher, AccountInfoFetcher, AccountFinesFetcher, BooksCheckedOutFetcher and probably others. Each one drops the x7 import and updates any comments that name e or b.

Callers of d still need a look so they move to validateAndBuild. The measurement x1_2 import stays in the other fetchers that have it; EBookInfoFetcher has none. A test should check the ordering: an empty or null title makes validateAndBuild throw a NullPointerException with "Title is NULL". A valid response should build an EBookInfo that carries the eBookId passed to the constructor, not a value from the response.